The listener classes wired up in the main window's setup code have names that say nothing about what they serve: numbered relays, "forwarders" with letter suffixes, and a dialog listener attached to the recent-files item. The numbers don't match the components either, so finding the handler for a given menu item or toolbar button means tracing through class after class. Every listener should instead be named after its owning window, the component it is attached to, and the kind of listener it is. The same should apply to the dialogs, so handlers can be found at a glance.

In the frame's setup code, each menu item and toolbar button is given a small listener object built with a reference to the frame. The frame itself also gets a window listener. Every registration works, but the class names are unclear. newItem gets BcvActionRelay11, openItem gets BcvActionRelay22 and findItem gets BcvActionRelay33. recentItem gets BbsDialogListener, and the window gets ClosingOpenedForwarderC. The numbers don't follow menu order or component order, so a name gives no clue to which control it belongs to.

The dialogs have the same trouble. ResultsDialog2 and ResultDialog4 use OkActionListener3 and OkActionListener4. CopyDialog has a cancel button wired to CancelListener3, an exit button wired to HelpPanelListener3, and a window listener called ClosingForwarderB. RecordDialog's buttons use OptionsPanelListener1 to 4 in an order that doesn't match its buttons. Since these classes probably share a package, near-identical suffixed names also make it easy to pick the wrong one by mistake.

I'll adopt one naming scheme: owner, then component field, then listener kind. The frame's window listener becomes MainFrame_this_windowAdapter. newItem's listener becomes MainFrame_newItem_actionAdapter. The mouse listener on ResultDialog4's tabs becomes ResultDialog4_tabs_mouseAdapter, and the key listener on EntryEditorDialog's noteArea becomes EntryEditorDialog_noteArea_keyAdapter. I'm keeping each class as it is and only changing its name. Constructors still take the owner, and every call site still passes this.

I could fold these into lambdas or anonymous inner classes, since each one probably just forwards to a method on the owner. That would move handler code around and risk changing behaviour across many windows at once. Renaming keeps the forwarding logic exactly as it is, so it's the change I can check confidently.

The risky part is the mapping. Each new name has to come from the component the class is actually registered on, not from its number. I'll build the mapping from the registration sites. I also need to search for every other reference to each old class before renaming it. If one class turns out to be attached to two components, a single component-based name would be wrong, and that case needs a look first.

The class declarations, their file names and any imports have to change along with the call sites, and that covers the other dialogs as well. Some controls in this part of the code are not covered here. printItem gets its accelerator set, but its listener isn't among these registrations. toolButtonN's registration also falls outside them. Whether those two listeners fit the scheme still needs checking. Everything else in the setup stays the same: colors, accelerators, decoded texts and setDefaultCloseOperation(2).

For verification, the project must compile with no leftover references to old names. A test should build the frame and each dialog, and check that every wired component has exactly one listener whose class name matches its owner and field. Firing an action on a few items, such as newItem, recentItem and toolButtonF, should still reach the same handler on the owner as before.